Across the fragments, view lookups still wrap every findViewById result in an explicit downcast to the widget type, such as LoadMoreListView, ProgressBar or Button. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Lint and the IDE flag them, and they add clutter to the view-binding code. Remove them consistently across the project, including the search results fragment, without changing any runtime behaviour or which views get bound.

In SearchResultsFragment, onCreateView binds listView, progressBar and, depending on type, emptyButton, each through findViewById with a hand-written cast. resetSearch and the method after it re-fetch listView with the same cast when it is null. The casts date from when findViewById returned a plain View. With the generic signature, the target type on the left of the assignment is enough for inference, so each cast only repeats the declared field type. Nothing else in these lookups needs to change: the IDs, the null fallbacks and the order of the visibility calls all stay as they are.

Another way would be to move the binding to view binding or a shared helper, but that is a far larger refactor. Here I only want to drop the redundant casts. The sibling fragments (MembersFragment, NotificationsFragment, ContentHomeFragment, TeamMembersFragment, CommentsFragment and others) get the same treatment so the codebase stays uniform. Local declarations such as acceptButton in ContentHomeFragment keep their explicit type, which inference needs.

One thing to watch is that inference is unchecked. If a layout ever put a different widget under one of these IDs, the failure would still be a ClassCastException at the assignment, exactly as with the explicit cast, so behaviour does not change. The cast on backupItems.clone() is a different matter, because clone returns Object, so it stays. The existing note that emptyButton stays null for types other than "job" and "unit" is also out of scope here. Testing is mostly a matter of compiling cleanly. A smoke test that opens the search results with both types and checks that the list, spinner and empty button bind is enough.